When a banner fails to load, the plugin keeps treating the banner slot as taken. After that, every later showBanner call is refused with "已经存在banner!" until hideBanner is called. A failed load should free the slot so the next showBanner can try again right away.

Right now showBanner refuses to run if callbackContext_banner is already set. It stores the new context before posting the load to the UI thread. The onBannerFailed listener only logs and reports adError.printStackTrace() through callbackContext.error and then leaves callbackContext_banner, bannerDialog and mBannerView as they are. The existing comment even says that a failed load blocks any further showBanner. So after one bad placement id, the app stays stuck until it calls hideBanner, and probably nothing prompts it to do that.

I want onBannerFailed to do its own teardown. It should call mBannerView.clean() and null out callbackContext_banner, bannerDialog and mBannerView. I still need to check whether the dialog can already be showing when a load fails, because it may need dismissing too. I also need to confirm mBannerView is non-null at that point. The test should check three things: an empty placement id gives the error, hasBanner then answers "0", and a following showBanner with a valid id loads and shows normally.